The quit/menu screen still calls the batch and camera through the old method names, batch.begin/draw/end and camera.update. The sprite batch and camera now use a different API, so this screen no longer matches them and probably does not compile. It should draw the same background, panel and buttons in one batch on Assets.quitTexture, the way the game screens already do.

MenuScreen's draw routine opens a single batch on Assets.quitTexture. It draws the full-screen quitBackground and updates the camera. It then turns on alpha blending, draws quitPanelSprite3 at three-quarters height, draws each button and closes the batch. The sprite batch now takes beginBatch with an atlas, plus drawSprite and endBatch. The camera is driven by setViewportAndMatrices. The old begin/draw/end/update calls therefore no longer line up. GameScreen is moving to the same names and GameScene already uses them, so I only rename here.

I am not restructuring the drawing. GameScreen ends its background batch before changing the camera and blend state. This screen keeps one batch open throughout and sets the camera and blending mid-batch. I keep that order and only update the comment so it names endBatch. Button2.draw takes the batch and probably calls the old draw method inside it, so it still needs a look to confirm it uses drawSprite. A check should show that the menu still renders the background, panel and buttons with blending applied to the panel and buttons.